Several Kotlin extension helpers, among them the drawable helpers that reduce a Drawable to a list of simplified drawables, call Kotlin runtime functions through short, unclear class and method names such as `j.b`, `kotlin.a.j.a` and `kotlin.f.e_2.d`. The code is hard to read because one name means several things. It probably won't build against the standard Kotlin runtime. The helpers should use the ordinary, readable Kotlin runtime API for null checks, list creation, ranges and int iteration. Nothing they return or throw should change.

Today every public helper here starts with `j.b(drawable, "$this$…")` as its receiver null check. `j.a(value, "…")` follows platform calls like `getCurrent()`, `getPaint()` and `Bitmap.createBitmap`. Lists come from `kotlin.a.j.a()`, which gives an empty list with no arguments and a single-element list with one. `kotlin.a.j.f` takes the first element of a nested result. In the `LayerDrawable` branch the layer loop walks `kotlin.f.e_2.d(0, getNumberOfLayers())` and casts its iterator to `z` to call `nextInt()`. The logic is fine, but none of these names say what they do, and `a` stands for at least three different operations.

The cause is naming, not behaviour. These short names probably don't resolve against the regular Kotlin runtime on the classpath, and they make review almost impossible. The sibling helpers have the same problem: the JSON extensions use the same range-and-iterator pattern, the average-colour code uses `kotlin.f.e_2.a` as a lower clamp, and the session sync manager builds its lazy delegates and property metadata with equally opaque names. All of them need the same treatment so the codebase uses one vocabulary.

I'll swap each call for its public runtime equivalent, one for one:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the two checks.
- `CollectionsKt.emptyList`, `listOf` and `firstOrNull` for the list calls.
- `RangesKt.until` and `IntIterator` for the loop.

One alternative is rewriting into plain Java instead, using `Collections.emptyList()`, a counted for loop and `Objects.requireNonNull`. I'm not doing that. It changes more lines and loses the exact exception type and message of the parameter checks. It also risks small differences in what kind of list comes back. A straight mapping keeps the control flow and the `"$this$…"` message strings untouched.

Some cases need care:
- The no-argument and one-argument forms of `kotlin.a.j.a` must map to `emptyList` and `listOf` respectively, not both to the same call.
- The `f` call has to become `firstOrNull`, not `first`. An empty nested result, such as a ripple layer, must give null, which the existing `if (simplified != null)` already skips.
- The range must stay half-open, so `until` excludes `getNumberOfLayers()`; a drawable with zero layers still yields an empty list.
- The iterator cast must match what `until` actually returns, or the loop fails at runtime rather than at build time.
- The repeated `bitmap` expression checks in `getCorrectlyColoredBitmap` stay as they are.

Beyond the imports in this file, the same mapping goes into the JSON helpers, the average-colour helper and the session sync manager:
- `Lazy`/`LazyKt.lazy` for the delegates.
- `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1` for the property metadata.
- `KProperty` for the delegated property array.
- `Intrinsics.areEqual` for the equality check in `isIncludedIn`.

Other files change as well, so I need to search the project for any remaining short-name references. I also need to confirm that the Kotlin runtime version the build pins still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests should pin behaviour at the edges:
- A `RippleDrawable` gives an empty list when `includeRipple` is false and exactly one entry when it is true.
- A `StateListDrawable` simplifies only its current state.
- A `LayerDrawable` gives one entry per copyable, simplifiable layer, in order, with layer gravity applied on API 23 and up.
- An unrecognised drawable type yields an empty list.
- On the JSON side, `toJsonObjectList` skips non-object entries across the full index range.
- Passing null as a receiver from Java still throws with the same `"$this$…"` parameter name in the message.